On the all-apps screen, the app list can still be used while notification access is not granted. The status reads OFF, yet the per-app choices look live and can be toggled. The list should be disabled while the service is off and usable again once access is granted.

The activity's status refresh sets the text to ON or OFF from isServiceEnabled(), but appListView keeps its enabled state either way. I plan to call AlertSettings' setViewEnabledRecursive on appListView with isServiceEnabled() at the end of that refresh. Doing it recursively matters, because the rows and their toggles would probably stay clickable if only the list view itself were disabled. Putting it in the same refresh keeps the list in step with the status text on every resume. While I am there, I want the power switch in the menu to match the permission again, so I will rebuild the menu with invalidateOptionsMenu() whenever its checked state differs from isServiceEnabled().

The test should pin both states. Right after the screen opens with "OFF", the list must report isEnabled() false. After grantNotificationAccess() and a pause/resume, with "ON" shown, it must report true. That proves the state follows the permission across a resume and does not stay fixed from the first load.